Memberships can now be resolved through subgroups: a member belongs to a group either directly or through a chain of subgroup links. The printer has no way to output such a membership. The existing output only writes a member's own memberships of a group, so the path of subgroups is lost.

We need a "membership" object in the printed output. It should carry the membership id when the membership is direct, the role, notification and listing details, the group, and the subgroups in between. The member should be optional, so callers that list a member's groups don't repeat the member every time.

Today the printer only knows memberships as MemberForGroup rows. The method just above loops over member.getGroupsForMemberCol() and calls writeMembershipDetails for rows whose group matches. The new Membership type wraps a member, a group, the MemberForGroup the membership rests on, and the subgroup links from the group down. getMemberForGroupID returns null unless the subgroup list is empty. So the printer needs one entry point that takes a Membership and emits a "membership" object.

I'll reuse the existing building blocks instead of inventing new output. The id field goes out only when getMemberForGroupID is non-null, because an indirect membership has no row of its own to address. The role and listing details come from writeMembershipDetails on the underlying MemberForGroup, which for an indirect membership is the subgroup's row. The group comes from writeGroup. Each GroupForGroup link goes through writeSubgroup inside a "subgroups" collection, which is skipped when the list is empty. Printing the notification Membership.getNotification resolves would be more precise for subgroup paths, but it would mean another field format. For now the notification stays with the row's details.

A small enum decides whether to print the member. GROUP_ONLY suits listings of one member's groups, and FULL suits listings of a group's members. The caller may pass a member explicitly, or null to use the membership's own. The email shows only for Visibility.MEMBER. Tests should pin three things: the id is absent for a subgroup path, the subgroups come in order from the group down, and the member is omitted under GROUP_ONLY. The callers in the web layer that produce membership output still need a look.